The serializer for fortune month records decides whether to write default values (id 0, empty strings) by calling a one-argument method, q, on the composite encoder with only the descriptor. That check cannot tell which field is being asked about, and it does not match the encoder API that the other serializers are moving to. Each field's skip-or-write decision should go through the standard per-element default check, for that field, and the imports should point at the same Intrinsics and GeneratedSerializer types the rest of the serializers now use. The encoded output should stay predictable for formats that do or do not encode defaults.

Right now the serialize path of FortuneMonthRecordSerializer opens a structure on the encoder. For each of the sixteen elements, from id at index 0 through yearZhi at index 15, it asks output.q(descriptor) whether defaults should be written. It writes the element if that returns true or if the value differs from its default, which is 0L for id and "" for the string fields. Because q takes only the descriptor, every element gets the same answer whatever its index. The name q is unclear, and nothing in the call says it is the "encode element default" question.

The encoder API expects shouldEncodeElementDefault to take the descriptor and the element index, so the format can decide per element. The neighbouring serializers make the same move. AnnualQuarterSlotSerializer, LiuyueLookupDtoSerializer, WechatLoginRequestSerializer, FavorableElementsSectionSerializer and TelsaTraEvaluateRequestSerializer all swap q(descriptor) for the two-argument call. LifeStageKeyYearSerializer already names the method but passes only the descriptor, and it gains the index too. This file should follow the same pattern so the sixteen guards talk to the encoder the same way as every other generated serializer.

I keep the guard shape as it is rather than folding the fields into a loop over the descriptor's elements. The per-field form keeps the default comparison next to each field. For id that is a long compared with 0L, and for the strings it is Intrinsics.areEqual against "". A loop would need per-field default metadata that this class does not hold. I also keep the check evaluated before the field is read, so the order of calls on the encoder does not change. The imports move as well. Intrinsics now comes from q5 and GeneratedSerializer from O5, the same as the other serializers; the package names are unclear to me but they are consistent across the set. LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay where they are.

The edge cases sit at the defaults. When the format does not encode defaults, an id of 0 or an empty string is left out. The reader then never sees that element, and the comment notes that bit 0 of seenBits stays clear for a missing id. So the deserializer has to keep falling back to the same defaults, 0L and "", or a round trip changes the record. Intrinsics.areEqual tolerates null, so a null string field is treated as non-default and is written. That behaviour does not change here.

The comments in this file and in several others still say "unless q returns true". Those need a look so they describe the per-element default check instead of a method that is no longer called. The q5.Intrinsics type also needs checking: it must provide both f, used for the value null check, and areEqual with the same semantics as before. Likewise, the O5.GeneratedSerializer interface must match the methods this class implements. The remaining files that change with this one probably follow the same pattern and should be checked the same way.

A test should encode a record with every field at its default. It should do so once with a format that encodes defaults and once with one that does not. Then it should assert which element indices are written. It should record the index each guard passes to shouldEncodeElementDefault and confirm it matches the index of the encode call that follows. It should also round-trip a fully populated record and a fully default record to confirm the decoded values equal the originals.